The saved-card payment initialisation for the e-commerce order summary screen still refers to view model members by names the view model no longer uses. These include the application accessor, the bundle price helper, the service lookup (the one spelled "ger…"), the selected payment card, the placed Magento order and the result handler. The sibling payment flows are being moved to the current names. This helper needs the same treatment so the module builds. The payment request it builds and the way it handles the result must stay exactly as they are.

Today `initPaymentSavedBlock` is an extension on `EcommerceOrderSummaryViewModel` that leans on a set of view model members. It checks connectivity through `app.isNetworkConnected()` and returns `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)` when offline. Otherwise it sums bundle prices into `totalAmount` through `fetchCheckoutItems(bundle)`. For a positive outstanding amount it looks up the service with `gerServiceByNumber`. It picks the issuer from `paymentCardsSelection.value!!.paymentStyle`: CREDIT means credit card, anything else means debit. It takes the merchant transaction number from `placedOrderMagentoResponse.value!!.orderNumber` and the tenantId from the selected card's `extraDetails!!.cardId`. Finally it hands the result to `handlePaymentResult(result, this@initPaymentSavedBlock)` on the main dispatcher.

The view model's surface has been renamed, and the other payment helpers are being moved to the new names in step. The application comes from `getApplication<android.app.Application>()`, which suggests the view model is an AndroidViewModel. Bundle pricing is `sumBundlePrice(bundle)`, the service lookup is `findServiceByNumber`, the card selection is `paymentSelection`, and the placed order is `magentoOrderResult`. The saved-payment result goes to `applyInitPaymentSaved(result)`. That handler is probably itself a view model extension, since the sibling `applyInitPaymentNonSaved` is one, so the receiver no longer needs passing explicitly. I still need to check its exact signature. I also need a look at the standalone `initPaymentSaved(emosView)` path, which calls `handleInitPaymentSaved`, to be sure the two handler names are meant to coexist.

I could keep the old names alive as aliases on the view model. That would leave two vocabularies for the same state, and the misspelled lookup would survive, so I would rather update the call sites. The edit here is purely mechanical, and every expression except the handler call, which drops its receiver argument, keeps its shape. The price still goes through `toString().toBigDecimal()`, and the `!!` assertions on the selection, its `extraDetails` and the order result stay where they are. I am not changing what those assertions mean, only which members they read.

The behaviour to preserve needs care in a few places. The offline branch must still skip the whole total and cart building. `totalAmount` is still reset before summing, so repeat calls do not accumulate. Only a positive outstanding amount adds a bill-payment line, and with no matching service the account number falls back to the bundle's. The issuer mapping must stay binary, with no BENEFITPAY branch here, unlike the non-saved-new flow. Whether `sumBundlePrice` returns the same value that `fetchCheckoutItems` did is worth a quick check, because the total depends on it.

A test should pin down several things. With the network off, the result is CONNECTION_ERROR and it reaches `applyInitPaymentSaved` on the main thread. With a CREDIT selection the issuer is CREDIT_CARD, and any other style gives DEBIT_CARD. The order number from the Magento result becomes the merchant transaction number, and the selected card's cardId becomes the tenantId. Calling twice does not double `totalAmount`.